In the vehicle list, personal trackers (type "Male" or "Female") show the wrong power-port icon: it mirrors the GPS port state instead of the power port. The date/speed panel may also stay hidden for these rows after scrolling, because recycled views keep their old visibility. Search highlighting also misbehaves when the query has capital letters. Personal tracker rows should show correct status, and highlighting should work whatever case the user types.

In getView's branch for "Male"/"Female" items, the power icon is set with iconHelper.getPortIconRes("power", item.getGpsPort()). That is a copy-paste slip, so the power icon always follows the GPS port. It should use getPwrPort(). The same branch sets personalPanel and portsPanel visibility explicitly but never dateSpeedPanel. Other paths probably hide that panel, for example the NODATA handling or non-personal rows, so a recycled holder can carry GONE into a personal row. I'll make it visible at the start of the branch. That keeps the later NODATA hiding intact, since it runs afterwards and overrides it.

In VehicleFilter.performFiltering, searchText keeps the raw constraint, while matching is done on a lowercased copy. If getView's highlighting compares searchText against lowercased item text, a mixed-case query matches but gets no highlight. Storing searchText lowercased with Locale.ENGLISH fixes that and matches what the filtering uses. I still need to confirm how the highlight code looks up positions. Tests should check that a personal tracker whose GPS and power ports differ gets the power icon from its power port, that a recycled row shows dateSpeedPanel again, and that a query like "ABC" highlights "abc".